The owner-selection page still refers to the list view by the old generated binding name `a`, and it turns off the empty-state button through the old `enabled` builder field. The binding now exposes the list as `recycleView`, and the builder field is now `emptyButtonVisible`, so this page no longer lines up with them. It should compile against the current names and keep the same loading, empty and list behaviour.

Right now `SelectOwnerPage` builds its `EvaluationView` state view from `((RepairserviceSelectOwnerPageBinding) binding).a`. It sets `builder.enabled = false`, shows loading, and attaches an initially empty `StringAdapter` with fixed size to that same view. Other screens are moving to the renamed API. `MyMomentFragment`, for example, now uses `EvaluationView.ListConfigBuilder` and `emptyButtonVisible = false` for the "no action button" case. My reading is that `enabled` here meant the same thing, but that still needs a check. The plan is a straight rename: every use of `.a` becomes `.recycleView`, and the flag becomes `emptyButtonVisible = false`. I am not adding an adapter or a wrapper, because the logic itself has no problem.

The state view must still wrap the same list that gets the adapter, or loading and content would show on different views. The layout's id probably has to match `recycleView` for the binding to generate that name; I need to confirm it. The click listener's "entity" key and result code 5 stay as they are. A test should check that the page first shows loading with no empty-state button, and that selecting an item returns the entity under "entity" with code 5.